When the add-more-information screen is recreated, for example after rotation, it ends up with two information forms stacked in its container. It also always reopens on the photos tab, even if the user was filling in the information tab. The screen should come back with exactly one information form and one photos section, and on the tab the user was last viewing. Today the duplicate form can hide or confuse what the user already entered, and jumping to another tab loses their place.

On recreation, onCreate asks the fragment manager for the fragment in add_more_information_activity_container via findFragmentById. When that is an AddMorePhotosFragment, the code assumes the information fragment is missing: it builds a new AddMoreInformationFragment from the extras, adds it, and calls showTabRight. But the information fragment is added before the photos one, so the manager restores it as well. findFragmentById only returns one of them, probably the one added last. The result is a second information form, and the tab is forced to photos no matter where the user was.

In that branch I'll look through fManager.getFragments() for a restored AddMoreInformationFragment and reuse it. I'll only create and add a new one if none is found. That keeps the fallback for a genuinely missing counterpart and still commits the transaction either way. I could switch to fragment tags instead, but the existing fragments are added without tags, and scanning the restored list works with how they are already added. For the tab, I'll save an explicit flag in onSaveInstanceState: whether addMorePhotosFragment is not hidden. On restore I'll call showTabRight or showTabLeft from it. The flag is written only when addMorePhotosFragment exists. Reading it with a default of true keeps today's photos-tab behaviour when the key is absent. Calling the showTab methods, rather than just trusting the restored hidden state, probably also keeps the tab header in step, though I still need to check what they update. The comment above the lookup should say that both tabs may be restored, not just one.

A Robolectric test should build the activity with a Car extra and recreate it. After idling the main looper, it should count the fragments in the support fragment manager: exactly one AddMoreInformationFragment and one AddMorePhotosFragment. Since the activity starts on the information tab, the form should be visible and the photos fragment hidden.